The out-of-stock screen often shows "not available", or a short list that never grows, even though the shop has out-of-stock products further down the catalogue. When a page of products holds no out-of-stock items, the screen stops looking, and a grid too short to scroll never asks for more. Pulling to refresh while a page is still loading can mix old results into the fresh list. A product whose stock quantity is null also breaks the whole page. The screen should list every out-of-stock product reliably, whatever page it sits on.

Right now `_loadStockOutData` asks for 20 products at `offset` and keeps only those whose `stock_quantity` is 0 or less. `offset` moves forward by 20 only inside the branch where `listmap` already holds something. When the first page has no out-of-stock product, the code shows the empty state because `offset == 0` and never advances. The user sees "not available" even if page three is full of sold-out items. A later scroll, if one can even happen, would just fetch the same page again. That is the main cause: the offset is tied to what we kept, not to what the server sent.

So I move `offset = offset + 20` out of the inner branch. It runs for every non-empty page that arrives, whether or not that page added anything. The empty-state logic then cannot lean on `offset == 0`, so I base it on `listmap.isEmpty()`. While nothing has been found, the empty panel stays up as the search goes on. On the last page, when `fetched` is empty, and in the error callback, the empty state shows only if no page held an out-of-stock product. The old "first page only" rule was really standing in for "nothing found yet", and after this change those two things differ.

Advancing the offset does not help if nothing asks for the next page. The scroll listener only fires when the grid scrolls, and a grid holding two items, or hidden behind the empty panel, never does. After each page I post a check to `recyclerview1`: if `is_loading == 0` and `canScrollVertically(1)` is false, load again. Posting lets the adapter lay out the new rows before I measure. The `is_loading` check keeps this from stacking on a load the scroll listener already started. The chain ends at the last page, or once the grid is tall enough to scroll. A failed request also breaks it, because the error callback does not post.

The refresh race needs its own guard. The refresh handler resets `offset` to 0, clears `listmap` and starts over. A response still in flight from before then lands and appends its page, and now also moves the offset. Comparing offsets cannot tell the two apart, since the stale request may also have been for offset 0. I add a `refresh_count` field, bump it in the refresh handler, and capture it as `pageRefresh` when the request starts. `onResponse` returns early if they differ. The refresh's own request then fills the list. The same counter approach fits the message box screen. Cancelling the old request would be cleaner, but `RequestNetwork` probably offers no way to do it.

While in the parser, I handle a second fault. `containsKey` is true for a key present with a JSON null. `String.valueOf(item.get("stock_quantity"))` gives "null" for a null value, `parseDouble` throws, and the catch drops the rest of the page. Checking `item.get("stock_quantity") != null` treats missing and null the same, as 0, so those products are kept. A truly non-numeric value still throws, as the comment says. I update that comment and the method's Javadoc to say pages follow on their own while the grid can't scroll.

Tests should pin down several cases. A first page with no out-of-stock products followed by one with some should list those items and move the offset to 40. A run of pages with none, ending in an empty page, should show the empty state. A short result should keep loading until the grid scrolls or the pages run out. A response that arrives after a refresh must not touch `listmap` or `offset`. A null `stock_quantity` should count as out of stock and not break the page.